In the compatibility settings screen, typing text that is not a number into the field for how many tasks to show makes the app throw instead of rejecting the input. Anything that is not a plain number should be refused like a too-small value, keeping the old setting.

The change listener on the task-count preference in CompatSettingsActivity casts the new value to a String and passes it straight to Integer.parseInt, then rejects anything below 2 with a toast and returns false. The existing comment admits that a non-numeric string throws there. So empty input, letters, a lone minus sign or a number too large for an int all escape as a NumberFormatException instead of being turned away.

I would rather not wrap the parse in a try/catch. Instead I check that the string is one to nine digits before parsing. Nine digits always fit in an int, so parseInt cannot overflow, and the short-circuit means parseInt only runs on input that passes. Negative numbers and empty strings fail the check and go down the same path: the toast appears and false keeps the old value. The comment needs rewording to match. The sibling numeric preference in SettingsActivity gets the same digits check. Tests should cover "", "abc", "-1", "1", a ten-digit string, "2", and a large nine-digit value.